When a saved search that is currently selected in the search combo is saved again, for example by pressing OK in the config dialog, the selection jumps to another entry and that search gets opened, replacing what the user was looking at. Saving an existing search should only move it to the end of the list. It should stay selected, and no other search should be opened as a side effect.

checkIfExistsAndReplace walks the DefaultComboBoxModel and removes every SearchSaveBean whose file name matches the new bean's. It then appends the bean with searchCombo.addItem. When the removed entry is the selected one, DefaultComboBoxModel moves the selection to a neighbouring element, which fires an ItemEvent with SELECTED. The item listener answers every SELECTED event by calling openSelectedSearch. So one save both changes the selection and opens an unrelated search through the storable.

I'll record the model's selected item before the loop. If the entry being dropped is that same object, I swap the recorded selection to the new bean, and after appending I restore it with model.setSelectedItem. I also need the listener to ignore the selection churn in between, so I'll add a flag that is set for the duration of the replace and checked in itemStateChanged next to the SELECTED test. Removing listeners temporarily would also work, but a flag is simpler and keeps the listener's identity out of this method. If the selected entry isn't among those removed, the recorded selection is just re-applied. That is probably a no-op, but the flag covers it either way. The flag should ideally be cleared in a finally, though the model calls here are unlikely to throw.

A test should save two beans, select the second, and reset a counter on a stub SearchStorable whose setSearchSpec increments it. It then saves the second bean again. It should assert that the combo's selected item is the same object and that the counter is still zero.